No test covers what happens to the bet after a round is lost. If that stake leaked into the next round, the next bet and the payout would be wrong and the player's chip total would drift. I want a test that pins down that each round starts from a clean bet.

The existing tests build a table with `table()`. They bet and deal through `betAndDeal`, drive the player's turn, stand, wait for the settled message, and then check `Preference.GetChips()`. Each test covers a single round, so nothing shows that `self_bet_chip` and the chip balance reset properly between rounds after a loss. That is the place where a stale bet would most likely hide.

I'll add a test that starts at 25000 chips and plays two rounds on the same table. The first round uses rigged cards "f_10_0" and "h_7_0" and should settle as "Lose". After `nextRound`, the second round uses "f_10_0" and "h_10_0". At that point the displayed bet has to be exactly "100", not an amount that still includes the lost stake. That round should then settle as "Win". The final balance check of 25000 pins the arithmetic: the lost 100 comes back through a win of the same size, so any double-counted bet would show up as a different total. It is probably worth checking the helpers to confirm that `betAndDeal` places a single 100 chip and that the card strings land where I expect.